When a manual refresh fails partway, for example because the server is down or answers with an error, the app wipes its stored lines, routes and stops and replaces them with empty data. The user ends up with an empty app and probably no sign that anything went wrong. A failed refresh should leave the previously synced lines, routes and stops untouched and report the sync as failed, so the existing error message appears. A successful refresh should keep working as it does now. Offline or flaky-network users then keep usable data.

Right now `fetchLines`, `fetchRoutes` and `fetchStops` each start from `emptyList()` and only replace it inside `onSuccessJsonArray`. Any failure therefore comes back as an empty list. `syncLinesRoutesStops` has no way to tell that apart from real data, so it links the empty lists and calls `saveLinesToDb`, `saveRoutesToDb` and `saveStopsToDb`, overwriting the good data with nothing. `onHandleIntent` then goes on to `syncRoutesInfo`, which reads back those just-stored arrays. What it broadcasts at the end still needs a look, but the user probably never sees an error for this case.

The fix has to tell "no answer" apart from "answered with nothing". Checking for an empty list would be the smallest edit, but it would also reject a server that really returns an empty array. So I'll have the fetchers start from null and return a nullable list. Null then means the success callback never ran. In `syncLinesRoutesStops` I'll bail out with `?: return false` on each fetch. Since all three fetches happen before any save, one failure writes nothing, and there is no half-updated state like new lines next to old stops. The method returns true after the saves. In `onHandleIntent`, a false result returns `sendFinished(false)` right away. That skips `syncRoutesInfo`, which would otherwise rebuild route info from data that was not refreshed, and it keeps to a single finished broadcast, matching the rule already in place for a failed token. Throwing an exception from the fetchers would also work, but a nullable result fits the callback style and touches less code.

Edge cases: a server reply that parses to an empty array is still non-null, so it is stored as before. That is the intended difference from an emptiness check. The null approach depends on `JspHttpClient` calling back before the get call returns, which the existing comment already assumes. Any other callers of the three fetch methods now receive a nullable type and need checking. The UI side that turns `sendFinished(false)` into the sync error toast should already exist, since the token-failure path uses it.

A test should first sync against the working server, then point the host at a server that serves nothing and trigger refresh from the main screen's menu. It should wait for the `sync_error` toast and assert that the stored stops and lines still have their earlier counts. That covers both the error report and the preserved data.